The monthly product report adapter picks its behaviour by comparing the report type against bare numbers such as 0, 1, 4 and 10. Nothing in the code says that 4 means unpaid invoices or 10 means costs, so each branch needs a comment or prior knowledge to read, and a mistyped number would compile silently. The same numbers are repeated in the other report adapter and in the Excel export. I want every report type in this adapter referred to by a meaningful name shared across these places, while each report keeps exactly the output it has today.

Right now `AdaptadorInformeProds` switches on `tipoInforme` using integer literals. In the constructor, `tipoInforme != 4` decides whether months come from `getMeses()` or `getMesesImpagadas()`. In the row view, an `== 4` check picks between `factsMesImpagadas` and `factsMes`. The first switch groups 0, 1, 2, 3, 5, 6 and 10 under the ordinary month list and gives 4 its own branch. The second switch fills `txTotal`, `txTotal2` and `txTotal3` per type. The quarter summary repeats the `== 4` test and then uses a third switch to build the `content` text. The meaning of each number only shows up in scattered comments, such as "4: informe de facturas impagadas" and "// beneficios" next to case 3.

The fix is to give each report type a named int constant on the `Informes` class and use those names everywhere this adapter uses a literal. From the branches, the mapping is IMPUESTOS_REPERCUTIDOS for 0, IMPUESTOS_SOPORTADOS for 1, VENTAS for 2, BENEFICIOS for 3, IMPAGADOS for 4, COMPRAS for 5, COMISIONES for 6 and COSTOS for 10. I could have added private constants inside the adapter, or an enum. Local constants would leave `AdaptadorInforme` and `ExcelHandler` with their own copies of the same numbers. An enum would mean changing the int `tipoInforme` that every caller passes around, which is a larger change than I want here. Putting shared ints on `Informes` keeps the signatures as they are and gives one definition.

Java only accepts a case label that is a compile-time constant. I need to check that `Informes` declares these as `static final int` with literal initializers. If they are computed or non-final, the switches will not compile. The values must match the old literals exactly, including the gap at 10. `tipoInforme` probably arrives as a plain int from elsewhere, such as an intent or a stored setting, and changing any value would silently switch reports.

Behaviour must stay the same. No switch here has a default branch, so a type outside the listed values still leaves the row without a title, list or totals. That stays as it is. The fall-through groupings also stay: 0 with 1, 2 with 5, and the big first group. Only the labels change. The leftover comment text that mentions "report 4" becomes less important but is still accurate. The beneficios comment on case 3 becomes redundant once the label says BENEFICIOS.

The same substitution belongs in `AdaptadorInforme`, which has the identical `!= 4` and `== 4` checks and the same two switches. It also belongs in `ExcelHandler`, where both the amount calculation and `setCellValues` switch on these numbers. In `setCellValues`, the COMPRAS case deliberately falls into VENTAS when `importes` is not null, so the order of those two labels has to be kept. I should also search the project for other callers that pass literal report numbers and convert them, or at least confirm that they use the same values.

Since this is a pure refactor, a test should render every report type through this adapter, covering month titles, the three total fields and the quarterly summary text. It should confirm the output is unchanged, with IMPAGADOS still taking its months and invoices from the unpaid lists. A simple assertion on the constant values against 0 through 6 and 10 would catch any accidental renumbering.